When the broadcast service is destroyed while a stream is still live, or when its state is reset to start another broadcast, the open stream session is dropped without ever being closed. It keeps running in the background and holds its connection and resources. Any session still open at reset should be shut down cleanly.

The reset path in BroadcastForegroundService clears the broadcast state: mic availability, sceneBeforePause, mutedByPause, sessionEverConnected and _stream. It also sets streamSession to null, but it never closes the session first. The comment I am adding says the session is closed on its own job, so the scope cancel in onDestroy does not stop the close. A session that is live when the service dies, or when state is rebuilt for another broadcast, therefore outlives the service and is orphaned.

I capture the session before nulling the field and close it. Closing is probably a suspend call, so I launch it on the service scope. I use NonCancellable because in onDestroy the scope is about to be cancelled, and a plain launch could be cancelled before close finishes. If scope is already null the close is skipped, which is worth checking.

A test should cover two cases. First, destroying the service during a live broadcast still calls close on the session. Second, rebuilding state closes the previous session exactly once.